The ModelObjectSet listeners in the Oracle storage model decide whether an event is an addition or a removal with the bare literals 1 and 0 passed to isType. The meaning of each number is only explained by comments, and some of those comments talk about "type 1" and "type 0". The listeners should test event kinds by readable names. The behaviour has to stay exactly the same, so the handlers are easier to read and harder to get wrong.

In TableProxyOracle, both changed handlers branch on evt.isType(1) for an object added to the set and evt.isType(0) for an object removed. The index handler files IndexProxy objects into the fk, pk, unique or plain collections. The storage handler deals with lobs and partitions. The same pattern repeats in DimensionOracle, IndexProxyOracle, DataBaseOracle, UserOracle, HashPartitionOracle, SnapshotOracle, PKProxyOracle, TableViewProxyOracle and the cluster class. Nothing in the code ties the literals to a meaning. Swapping them by accident would quietly turn additions into removals.

The fix is to compare against named constants on ModelObjectSetEvent: ADDED for the current 1 and REMOVED for the current 0. I put the constants on the event class rather than on each listener or on a shared interface such as Constants, which PKProxyOracle implements. That way each name sits next to isType, and every listener reads the same way. Their values have to equal the literals used today, so that the rest of the event machinery behaves exactly as before. I still need to check what else produces or consumes these type codes before I pin the values down.

This is a rename of magic numbers only. The filing rules, the listener attachment and the else-fallthrough for any other event type all stay as they are. Comments that still say "type 1" or "isType(1)" become stale and should get a look. A test should fire an ADDED event with an IndexProxy and check it lands in the right collection. It should fire a REMOVED event and check it is dropped. It should also assert that the constants have the values 1 and 0, so the numbers cannot drift.